Tapping a notification's content intent crashes or fails on newer Android releases (API 31+). There, creating a PendingIntent without stating whether it is mutable or immutable throws. The notification should build and open the activity as before on all supported versions.

Right now NotificationHelper2 builds the content intent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT). It passes no mutability flag, and on Android 12+ targets that throws an IllegalArgumentException before the notification is ever built. The existing comment says request code 0 with FLAG_UPDATE_CURRENT reuses a matching PendingIntent and refreshes its extras. That behaviour has to stay, so I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE.

I'm choosing immutable over FLAG_MUTABLE because nothing downstream should need to fill in or change this intent. The app itself still updates the extras through FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists since API 23, so on older versions it should be harmless, but the minSdk still needs a look. Other PendingIntent call sites in the project probably need the same fix. A test should check that build succeeds on API 31+ and that a second notification still carries the updated extras when tapped.